The main-screen test for leaving before the tab replies arrive has its own inline code for swapping the backend for a port that accepts connections but never answers. Other tests need the same setup, so it should live in the shared test base and be usable from any test. The scroll button on the home screen should also do nothing when no services are stored. Today it asks to scroll to position -1.

MainScreenTest stops BackendServer, binds a silent socket on BackendServer.PORT, and runs the activity lifecycle inside try-with-resources. A finally block restarts the backend, and settle() runs after it. The socket comes from a private recursive silentBackend that retries a BindException after a 100 ms sleep until the tries run out. I want that in AppTest so other tests can reuse it. The step that runs against the silent port may throw, so I'm adding a small Step interface whose run throws Exception, and I'll pass lambdas to it. The finally block must restart the backend even when the step or the bind fails. settle() comes after, so the failed requests are handled on the main looper. The bind retry moves over unchanged, along with its tries == 0 rethrow. I'm also adding noDialogShowing(), which checks ShadowDialog's latest dialog, for tests that assert nothing pops up after those failures.

In HomeFragment, I'll guard smoothScrollToPosition with an emptiness check on iconItems. The test stores an empty services string in AppState.servicesKey, clicks scrollFab, idles, and asserts the adapter has zero items with no crash.